MenuHelper picks the menu data source type with bare integers 0, 1 and 2. A reader has to know that these match the source types MenuDataManagerFactory.create understands. The selection should use the factory's own named source types, so the two cannot silently drift apart.

Right now MenuHelper sets flag to 0 by default. It changes it to 2 when menuConfig.getEvent() is non-null, or otherwise to 1 when menuConfig.getJdbc() is non-null. Then it passes flag to MenuDataManagerFactory.create. The meaning of those numbers lives only in comments: a Chinese one (0 javabean, 1 jdbc, 2 event) and an English precedence note saying event plus jdbc gives flag 2. If the factory's encoding ever changes, this caller would hand over the wrong type and nothing would flag it. I'll use the constants the factory exposes: DATASET for the default, EVENT and JDBC for the other two. That keeps the knowledge of the codes in one place. I'd rather not add a separate enum or new constants here, because the factory's create signature already takes an int and defines these names.

The precedence must stay the same: event beats jdbc, and jdbc beats the default. So a config with both event and jdbc still resolves to the event type. I still need to check that DATASET, JDBC and EVENT really equal 0, 1 and 2, or at least whatever create switches on. The default is named DATASET, while the comment calls it javabean, so that default mapping is the one to confirm. A test should cover four configs (neither, jdbc only, event only, both) and assert which kind of manager comes back.